Sharing to Facebook does nothing when the user has no active Facebook session. No login prompt appears, nothing is published, and no callback fires, so the app seems broken. Publishing without a session should bring up the login and then carry on with the publish once the user is signed in. A second problem: if a connect attempt is cancelled or fails, or a publish-only login happens later, the leftover connect intent can trigger an unexpected account sign-up. Each connect request should count only once. A declined post permission should not cause another publish attempt.

Right now publishStory only does anything when AccessToken.getCurrentAccessToken() is non-null. Inside that block it checks for a null token again, and that check can never be true. The prompt-to-login path, which sets pendingPublishReauthorization and calls promptOpenFacebookSession, is dead code. The fix is to flatten it. A null token sets the flag and prompts for login. A token missing PERMISSION_POST goes to requestPublishPermissions. Otherwise onAcceptPublish runs. I'm keeping the existing structure rather than adding a separate "no session" callback, because the login success handler already resumes publishing when pendingPublishReauthorization is set.

Making that path reachable adds a loop risk. On success, pendingPublishReauthorization calls publishStory(null) again. If the user declined the post permission, the token lacks it, so publishStory goes to requestPublishPermissions and keeps re-prompting. The loginResult carries getRecentlyDeniedPermissions, so when it contains PERMISSION_POST I clear the pending flag and stop instead of republishing. It's worth checking whether the flag is also cleared on the normal publish path. Probably it is, somewhere in the publish flow, but that still needs a look.

pendingConnect has a similar lifetime problem. It gates signUpAccount in onBatchCompleted, yet nothing resets it after a cancel, an error, or a completed batch. A later batch started by some other flow could then sign up an unlinked account that the user never asked to connect. So I reset it in onCancel and in onError. In onBatchCompleted I copy it into a local connectRequested, clear the field right away, and use the local in the isLoggedWith(2) check. Clearing at the start of the callback means the field is reset whether or not currentFBUser is null, and the inner Runnables still see the captured intent. The onConnectFailCallback handling stays the same.

Tests should cover these cases. With no current token, publishStory sets the pending flag and prompts login. A successful login with the post permission denied does not call publishStory again and clears the flag. A granted login resumes publishing. After onCancel or onError, a later batch completion does not sign up. A batch completion with pendingConnect set signs up once, and a second completion does not.